The playlist sheet's restart holder, SheetRecompose, types its scope as the unclear `rb.c_2` instead of a coroutine scope. This hides what the value actually is. It also keeps it out of step with PlaylistSheet and the other menu and sheet classes. All of them should consistently accept a plain kotlinx.coroutines.CoroutineScope.

SheetRecompose stores the playlist, a scope, the onDismiss callback, the changed flags and a kind. Kind 0 means the sheet is drawn without a view model, and kind 1 means it is drawn. Its job is to recompose the playlist sheet with those same arguments. Right now both the scope field and the constructor parameter are typed `rb.c_2`. That name says nothing, and the value is really the coroutine scope that PlaylistSheet receives as actionCallbackHolder.

I am retyping PlaylistSheet, ItemAction, CollectionMenu, the grid and artist content classes, and the others to kotlinx.coroutines.CoroutineScope. The restart holder has to change with them so it can hand the scope straight back into PlaylistSheet with no cast. Leaving it as `rb.c_2` would break that call or force a cast. I keep the field and parameter order exactly as they are, so the places that build a SheetRecompose still line up, although those places still need a look.

A test should check that recomposition passes the same scope instance through for both kind 0 and kind 1.